Double values saved through the Android shared-preferences service lose precision. The Double saver narrows values to float, so a latitude such as 31.776719 comes back slightly different after a round trip. Location-like values need to be stored and read back exactly. I also want test coverage showing that cancelling an audio sequence while it is playing stops the playback, not only that it finishes normally. Both behaviours should be pinned down by tests that run against the Android layer.

Right now the `savers` map maps `Double.serializer()` to a `Saver` that reads with `prefs.getFloat(key, default.toFloat()).toDouble()` and writes with `editor.putFloat(key, value.toFloat())`. Any double with more significant digits than a float can hold gets rounded on write, so a coordinate like 31.776719 does not survive. SharedPreferences has no native double type. I could store the value as a string, but the cleanest lossless option is to store `value.toRawBits()` with `putLong` and read it back with `Double.fromBits(prefs.getLong(key, default.toRawBits()))`. Encoding the default the same way means an absent key still yields the default exactly. One thing still needs a look: keys previously written with `putFloat` will now be read with `getLong`. On Android that probably throws rather than converting, so I should check whether any persisted double preferences already exist in the field.

For the test, I am extending the existing Robolectric shared-preferences test, which already round-trips `DebugPreferences.mapDebug`. It will also write 31.776719 through `bundle("test").property("latitude", Double.serializer())` on one service instance and read it back from a fresh one, asserting exact equality. That needs the `kotlinx.serialization.builtins.serializer` import.

Separately, I want a test for cancelling `AndroidAudioPlayer.playSequence`. It registers a 5000 ms media info for a temp mp3 with `ShadowMediaPlayer`, captures the created shadow through a create listener, and launches playback in `Dispatchers.Unconfined`. After idling the main looper for one second, it asserts the player is `STARTED`. It then cancels the job and asserts the state is `IDLE`, which pins down that cancellation stops and resets the player instead of leaving it running.